The Brankas page, like several other Compose screens in the app, refers to Kotlin runtime types by short, opaque aliases. The function interfaces go by `l` and `p`, the unit value by `v.a`, and class references are built with `d0.a(...)`. Anyone reading or maintaining these screens has to work out what each alias means before they can follow the callbacks. I want these screens to use the standard Kotlin stdlib names for these types and values, so the code reads plainly and matches the sibling screens being converted alongside it. Behaviour must stay exactly the same.

Right now the Brankas page resolves its `BrankasViewModel` by passing `d0.a(BrankasViewModel.class)` into the Koin view-model lookup. The page then defines several local callback classes that extend `m` and implement `l`: `StartAction`'s neighbours `PageLoadedHandler`, `UriInterceptor` and `WebViewErrorHandler`. Each of these callbacks, along with the create and resume actions, returns `v.a`. The recompose restart block implements `p` and calls `BrankasPage` again with `i3 | 1`. Judging by how they are used, `l` is the one-argument function type, `p` the two-argument one, `v.a` the Unit singleton, and `d0.a` the lookup from a Java class to a KClass. The names themselves tell the reader none of this.

What's needed is a pure naming cleanup. `l` becomes `Function1`, `p` becomes `Function2`, `v.a` becomes `Unit.INSTANCE`, and `d0.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`. These are the stdlib equivalents, so the arity passed to `super(1)` and `super(2)` still matches the interfaces. The invoke bodies stay the same, including the `copy$default` masks 55 and 119 and the `NavigationEvent` calls. The router nav host, the legal agreement screen and the welcome video call route get the same treatment, so the convention stays uniform. `RouterNavHost` even takes a `Function1<? super s, Unit>` parameter now, which means callers that pass a builder lambda should still type-check, since it is the same interface under a clearer name.

I could rename only the worst offenders and leave the class lookup alone. But a half-converted file is worse than either state, because readers would meet both spellings for the same concept. I am also not touching the other short names, such as `m`, `o`, `t`, `n0.k` and the `test.hcesdk.mpay` helpers. Some of those are project-internal, and I can't be sure of their meaning, so renaming them belongs in a separate, more careful pass. The types I am changing have unambiguous stdlib identities.

The one risk is that `l`, `p` or `v` in this file does not actually refer to the stdlib type I assume. The enclosing `m` base class probably extends Kotlin's `Lambda`. If `l` were some other interface, swapping it would change which `invoke` gets dispatched. So I'll check the imports in each file and confirm they pointed at `kotlin.jvm.functions` and `kotlin.Unit`. I'll also add the right imports for `Function1`, `Function2`, `Unit` and `Reflection`, and drop the old ones if nothing else uses them. A `v` or `l` import that a different call site in the file still needs should stay. The `LifecycleEffects.onCreateEffect` and `endRestartGroup.d` assignments expect the function interfaces, so they should accept the renamed types without change.

Beyond these files, any other screens that still use the old aliases need the same sweep. I'll grep for `d0.a(` and for `implements l` and `implements p` across the presentation layer to find them.

For tests, a compile is the main check, since the generated bytecode should be identical. Beyond that, a Compose UI test of the Brankas page would pin the behaviour down. It should check that creation sets the loading flag and fetches the URL, and that page-loaded clears that flag. It should also check that intercepted URIs still lead to `NavigationEvent.PopBack` where expected, and that resume emits the navigate event with the "e-sign" and "isResume" arguments.